The calendar preview screen has fallen out of step with the code it depends on. The view model, the upgrade-to-VIP view, the shared button, and the calendar item models have been reworked, and this screen still uses their old names and parameters, so it no longer builds. Bring the screen back in line so it compiles and behaves as before: one view per view type, retry on failure, item, show-all and upgrade actions wired to the view model, and the same test tags so existing UI tests can still find each branch and the show-all button.

Right now the screen reads its state from the calendar preview view model, wraps it in LoadingContent with a retry hook, and inside CalendarPreviewContent shows exactly one view per ViewType. Each view has its own test tag: "UpgradeStatus", "EmptyView", and "CalendarPreviewRoot" on the root. Every call out of the screen uses names that its dependencies no longer have. The view model is obtained through create, and the callbacks point at onRetryClick, onItemClick, onShowAllClick and onUpgradeStatusClick. UpgradeToVipView is called with onClick, but its signature takes onUpgradeClick. The preview item type is imported as ContentItem from calendar.ui2, while the preview state and mapper now alias calendar.ui2.CalendarItem.ContentCard as ContentItem.

The cause is one coordinated rename across the calendar and shared UI code, and this file is one of the callers left behind. I want to keep the screen's own structure and only follow the new names. I'll alias ContentCard as ContentItem, the same way the state and mapper files do, so the rest of the file keeps saying ContentItem. The view model moves to provide, with restartObserving for retry, and openEntryDetails, openMainCalendar and onUpgradeClicked for the three actions. I'll pass onUpgradeClick by name to UpgradeToVipView. I won't add adapters or wrappers that keep the old names alive, because the other callers in this batch, such as the economic screen and the dashboard what's-new block, are switching to the new names directly.

The show-all button needs extra care. AppButton used to get "ShowAllButton" through text, with ButtonStyle.create() and a size argument. Under the reworked API that string is a testTag, the style is ButtonStyle.outline(), and the size is passed as scale. Passing the string as a test tag is what UI tests look for, so I'll keep that exact string. The content lambda comes from ShowAllIndication.allEventsButtonLambda, and its import now points at calendar.preview.CalendarPreviewUiScreenKt2 under that alias. That name is unclear, and I should confirm it really exposes allEventsButtonLambda.

Beyond this file, the method references only resolve if the view model actually declares provide, restartObserving, openEntryDetails, openMainCalendar and onUpgradeClicked with matching signatures. onItemClick in particular has to accept whatever item type CalendarPreviewContent hands it, so that needs a look. The comment near CalendarPreviewContent still says retries go through onRetryClick. I'll check it and probably reword it to match the new retry hook.

A test should render each ViewType and assert that only the expected tag appears: "UpgradeStatus" for the VIP branch and "EmptyView" for the empty branch. It should check that tapping the upgrade button reaches the view model's upgrade handler, that "ShowAllButton" is findable by tag and triggers show-all, and that the retry action from the loading error state restarts observation.